Fragment binding inflaters are typed with an unclearly named functional interface, `q_2`, which obscures intent and ties fragments to a nonstandard type. They should declare the standard three-argument Kotlin function type instead, so signatures are readable and match the base fragment contract.

Today `EmtRequestFragment` overrides `getBindingInflater()` with a return type of `q_2<LayoutInflater, ViewGroup, Boolean, EmtRequestBinding>` and returns `EmtRequestBinding::inflate`. The name `q_2` says nothing about what it is. Many other fragments do the same thing, including `EmtSendFragment`, `WalletSuccessFragment`, `ManagePayeesFragment` and `PayeeDetailsContainerFragment`. Kotlin's `Function3` describes the same shape, three inputs and one result. The method reference `EmtRequestBinding::inflate` takes (LayoutInflater, ViewGroup, boolean), so it should convert to `Function3` just as it did before. The method body stays as it is.

I am swapping the import and the return type in every fragment at once. Doing them piecemeal would leave some overrides out of line with whatever the base classes declare. `BaseFragment`, `BaseMvpFragment`, `BaseViewModelFragment` and `PresenterLifecycleFragment` probably need the same change, and I still need to check that. Other uses of `app.function` types, such as `a_2` in `EmtSendFragment`, are not part of this. A compile of every fragment, plus a quick check that each screen still inflates, should confirm the change.